Several test classes each carry their own copy of the same helper: it sends a request through the app's HTTP engine and idles the main looper until the reply arrives. One test even imports this helper from LoginTest. There should be one shared version that every test uses, so that the copies cannot drift apart.

In LoginTest, `call(Consumer<ICommonCallBack>)` builds a one-slot result array and hands the request a callback that fills it. It then calls `TestServer.idleUntil` until the slot is non-null and returns the value. HttpEngineTest, CollectionTest, LearnFragmentTest and SchoolTest each have a private copy with the same body. MoreCommentActivityTest, CommonSecondActivityTest and OrderTest repeat the same loop inside their own variants. Another test imports `LoginTest.call` statically, which makes that test depend on the login test class for plumbing as well as for `newUser` and `submit`. The natural home is TestServer, since it already owns `idleUntil`. So I move one public static `call` there, and it imports `Consumer` and `ICommonCallBack`.

In LoginTest I drop the method and its now-unused `Consumer` and `ICommonCallBack` imports, and add a static import of `TestServer.call` so the existing calls such as `newUser` still compile. The other copies go the same way. The variants that take a Bundle or a method name can become thin wrappers. The other test's import switches to TestServer. One thing doesn't change: a reply that never comes still returns null after `idleUntil` gives up. The existing tests should pass unchanged.